The app crashes when upload progress or success messages reach the member post detail screen while no image upload progress dialog exists. It needs to keep handling those messages without crashing, and still post the comment once the image URL is ready.

The upload message handler in MemberPostDetailActivityFragment checks the message prefix. On "Uploading" it calls imageUploadDialog.setProgress(percent). On "File successfully uploaded" with a non-empty UploadService.imgURL it calls imageUploadDialog.dismiss() and then builds the Comment. Both calls assume the dialog was created. A broadcast can probably arrive when it was not: the fragment may have been recreated, or the upload may have started elsewhere. When that happens the handler throws and the comment is never posted.

I am putting a null check around each of the two dialog calls rather than returning early from the handler. An early return on a null dialog would also skip building and sending the comment, and that work does not depend on the dialog. The dialog only gets updated or dismissed when it exists. Everything else stays the same, including the rule that a success message with no URL leaves the dialog showing. ManagerPostDetailActivityFragment has the same handler and needs the same guard. A test should deliver "Uploading" and a success message with a URL while imageUploadDialog is null, then check that nothing throws and the comment is still created.